TaskLayout reads its custom XML attributes (icon, title, description, sub-description, aim frequency, times done, right-icon visibility) by bare numeric positions in a shared attribute array from a common library. Reordering or extending that array silently sends values to the wrong fields. Nothing flags the error at build time. The view should read each attribute by its own name, so that reordering declarations can no longer scramble a task card's contents.

Right now the init block calls obtainStyledAttributes with Styleables.taskLayout and then reads fixed indices. The icon is at 2, the title at 6, the description at 1, the sub-description at 4, the aim frequency at 0, times done at 5, and right-icon visibility at 3. A comment already warns that reordering the array changes which attribute each read gets. That is the whole fragility: the mapping is implicit and no compiler checks it. I'll switch to the app's generated R.styleable.TaskLayout and its per-attribute constants, such as TaskLayout_taskIcon and TaskLayout_taskTimesDone. Each read is then keyed to the declared attribute name, and aapt regenerates the index constants whenever the declare-styleable changes. Keeping the shared array and moving the indices into named constants would still leave two lists that have to stay in sync by hand, so the generated constants are the better fix. The Styleables import goes away, along with the warning comment.

The defaults stay as they are: ic_launcher for the icon, empty strings for the texts, 0 for both frequencies, and true for the right icon. The recycle still comes after all the reads. I need to confirm that a TaskLayout declare-styleable exists in this module with exactly these attribute names and formats. MainItemLayout and RoundImageView use the same index pattern and get the same treatment. Once nothing references them, the shared Styleables and Attrs arrays can probably be removed, but that needs checking. A useful test inflates a TaskLayout with every attribute set to a distinct value and asserts that each field receives its own value. It should also check that the defaults apply when the attributes are omitted.